Visitors of JS types do not walk into nested types on their own. Each visitor has to implement visitJSType and write the recursion itself, so a visitor that doesn't know about a type holding other types misses its contents. Visiting a type should reach every type nested in it by default, while a visitor that wants to stop at the top level can still do so.

JSRecursiveTypeVisitor is an interface whose only abstract method is visitJSType. The decorated, composite and template-literal hooks simply forward to it. Nothing in the interface descends into children, so each implementor has to call acceptChildren itself. Types such as the rest, alias, named-substitutor and generic types each expose a nested type or a list of them through acceptChildren. A visitor that forgets to recurse silently skips those nested types.

I am turning the interface into an abstract class whose visitJSType calls acceptChildren(this) whenever the type is a JSTypeBaseImpl. The other hooks stay public and keep forwarding to visitJSType. A visitor that overrides visitJSType without calling super keeps the old behaviour and stops at the types it is given, and I am documenting that in the Javadoc. Every existing implementor has to change from implements to extends. Any implementor that already extends another class, or is written as a lambda, needs a look. Tests should check two things. A visitor that does not override visitJSType should reach the types nested inside a generic, an alias, a rest element and a named substitutor. An overriding visitor that never calls super should see only the top-level type.